The shared static helpers (date formatting, name splitting, text styling, logging) are moving into one general-purpose utility class in the lib package. The old timelapse-specific class is going away, so the photo viewer would stop compiling unless it follows. The viewer's crash-reporting registration also needs to go through the crash reporter's readable entry point instead of the current unclearly named call. Finally, the viewer's previous/next navigation should be callable from tests in the same package, so that stepping through photos can be checked directly without driving the buttons.

PhotoView reaches the static helpers through TimelapseUtils in several places. showPhoto uses it for the time overlay via formatDate(name, "file", prefs) and for the GPS overlay via splitNameParts(name), which expects at least a latitude followed by a longitude. The refresh path uses it for the four styleText calls (corners "tl", "tr", "bl", "br" with their colours) and for the title. onStart and onStop use it for writeLog. Those helpers now live in AppUtils in com.renlano.timelapse.lib, and Voyager is already moving its writeLog calls there, so keeping PhotoView on the old class would leave two names for the same helpers or break the build once TimelapseUtils is removed.

I am doing a plain reference swap rather than adding a forwarding shim in the old class. A shim would keep both names alive and invite new code to use the wrong one, and every call site here is a static call whose signature stays the same. The arguments, format keys, corner codes and colours all stay exactly as they are, so the overlays should render the same. I still need to check that AppUtils actually keeps formatDate, splitNameParts and styleText with these parameter lists. The part of the new file I have read covers writeLog, showToast, ensureFolders and others, but not those three, so I have to confirm they are there further down.

In onStart, the crash reporter registration is currently com.b.a.b.a(this, ""). I am switching it to com.crash.report.CrashReporter.register(this, "") with the same arguments, so the call reads as what it does. The analytics calls com.a.a.a.a(this, app.apiKey) and com.a.a.a.a(this) stay untouched. The app field is still reassigned in onStart before the first writeLog, because onCreate only sets it when the intent has extras. That matters now that writeLog can fall back to DRApp.getAppContext() when it is given a null context.

navigate(int buttonCode, String viewMode) goes from private to package-private. The Robolectric tests in com.renlano.timelapse.lib, such as FilesListTest, can then call it directly and check which photo is shown next and how updateArrowButtons leaves the arrows at the ends of a set. A test should pin down that moving forward and backward updates the title and overlays through the new helpers, using names built with AppUtils.geoTimestampName. It should also check that a coordinate of "0" still splits into the latitude and longitude positions. The rest of the project still needs a search for leftover TimelapseUtils references, since other files change with this one.